On the packages overview screen, a failed background refresh when the screen starts can crash the app instead of being quietly ignored as a manual refresh is. Also, if the user opens a different package's details while additional details are still loading, the late result overwrites the newer sheet and shows the wrong package. Both should behave correctly.

In onStart the view model launches refreshPackagesUseCase(Unit) in viewModelScope without catching anything. A failure there is probably uncaught and takes the app down. The task says refresh() ignores failures, so the start path should match and just swallow the error. I'll wrap the call in a try/catch on Throwable and leave a comment pointing at refresh(). I'm choosing not to rethrow CancellationException specially, because the scope is ending anyway. A test should make the use case throw during onStart and check that nothing propagates.

For the details sheet, basicDetails is published first and then _displayedDetails is set unconditionally to the additional-details result. If another package was selected or the sheet was dismissed in between, that write clobbers the newer state. Using compareAndSet(basicDetails, …) on the MutableStateFlow fixes this: the additional details replace the current value only if it is still the same basic details. Since StateFlow compares with equals, this depends on what equality the details type has, which still needs a look. A test should switch selection mid-load and assert that the later selection is what remains displayed.